When the wallpaper fragment sets up its image display options, the code names the DisplayImageOptions builder with an unclear variable name, `aVar`. This makes the setup hard to read and maintain. The variable should get a descriptive name that says what it is. Image loading, caching and display behaviour must stay exactly the same.

Right now the fragment checks for a network connection and then creates a DisplayImageOptions.Builder in a local called `aVar`. It sets the loading placeholder, the empty-URI and failure drawables, memory and disk caching, EXIF handling and ARGB_8888 bitmaps on it, then builds the result into `this.imageOptions`. The name `aVar` tells a reader nothing. Every line that follows has to be read as a call on some opaque object instead of on a builder.

I'll rename the local to `builder`. That matches its declared type and the usual builder idiom. I'm keeping the separate statements rather than folding them into one fluent chain so the change stays a pure rename that is easy to review. The variable is local to this block, so nothing else in the file or project refers to it, and no other code needs to change. Behaviour stays the same: the same options in the same order, assigned to `imageOptions`. No new test is needed beyond confirming that the fragment still compiles and images still load with the same placeholders.